Six Robolectric test classes each carry a private copy of a "find the TextView showing this text" helper, and the copies disagree. Some compare the text without converting it to a string first, so a styled label would never match. One shared helper, with consistent matching, is wanted.

In EventActivityTest and EventsActivityTest the private textView helper matches with `it.text == text`. That is CharSequence equality, so a TextView holding a styled or spanned value is probably never equal to a plain String, even when it reads the same. The copies in ReadingSearchResultActivityTest, FindActivityTest, ItemActivityTest and CartActivityTest call toString() first. CartActivityTest's copy also returns View? instead of TextView?. Fixing each copy on its own would leave six helpers that can drift apart again. AppSetup already holds the shared texts(view) walk, so I put a single textView(view, text) next to it. It compares text.toString() with the wanted string and returns the first match in depth-first order, which is the order the local copies use.

Then every caller switches to AppSetup.textView and the private copies go away. The Cart caller only calls performClick, so getting a TextView back instead of a View changes nothing for it. After the switch, some View or TextView imports in these files may be unused and need a look. No new test is needed. The existing tests in these six classes should keep finding their rows, panels and suggestion entries. The two Event tests now match on string content as well.